EmptyLensSource3, the transform that declares no inputs or outputs, still uses its own checks and its own empty defaults. These have drifted from the rest of the lens package, which is moving to one shared default for "no inputs, no outputs". It should behave the same way as the other empty providers.

Right now getInputs calls TransformChecks.checkInputs and returns DefaultParameterConsumer.INSTANCE. getOutputs calls TransformChecks.checkOutputs and returns EmptyEventStream.INSTANCE, double-cast through EventStream. EmptyStreamProvider already calls StreamProviderHooks.onInputs/onOutputs. It is moving to Functions.EMPTY_CONSUMER for inputs, with EmptyObservable3.EMPTY as the matching empty output. I'll make EmptyLensSource3 do the same: call the hooks, return Functions.EMPTY_CONSUMER cast to ValueConsumer<ParameterBase>, and return EmptyObservable3.EMPTY cast to Observable<EmptyBase3>. With that, both empty providers share one meaning of "takes nothing, emits nothing". The casts are unchecked and only compile because they go through the raw type. Returning the hooks' results would also work, but that needs a look: the hooks take a Pipeline, and I'd need to confirm this class fits that signature.

Other things have to move too. Classes like LensRequested and WithLensById now extend ParameterBase, so they flow into this consumer type. A test should check that the returned consumer accepts a ParameterBase without throwing, and that subscribing to the outputs emits nothing.